The settings dialog's info-message setup refers to its form field and string through unclear names: a field type `g_2`, a method `a`, and a separate `res.StringRes` holder. This makes the code hard to read and out of step with the rest of the app. It should use the app's descriptive info-field API and standard Android resources instead.

Today `DialogMessageSetup` is a stateless shared lambda. Its `invoke` casts the argument to `app.form.g_2` and calls `configure`, which checks the receiver for null and calls `a(StringRes.settings_info)`. Nothing in the behaviour is wrong. The problem is that `g_2`, `a` and `StringRes` say nothing about what the code does. The same kind of cleanup is going on next door: `PublicCheckBoxSetup` moves to `CheckField` with `setEnabled`, `setChecked` and `setText`, and `PayActivity` and `DateTimeUtils` move from the `res.*` holders to `com.mk.awake.R`.

So I switch the cast and the parameter type to `InfoField`, call `setText(R.string.settings_info)`, and import `com.mk.awake.R`. The null check and the `Unit.INSTANCE` return stay as they are. I still need to confirm two things: that `InfoField.setText` takes a string resource id the same way `a` did, and that every caller passes an `InfoField`, otherwise the cast fails. A test should show the settings dialog's message field displaying the `settings_info` text.